While the tunnel is running, connected clients receive only state transitions. They get no interim statistics until the tunnel stops, so a UI cannot show live traffic or progress. The service needs an entry point that takes a stats bundle from the running tunnel and passes it to that tunnel's listeners without blocking the caller. When no tunnel is active, it should do nothing.

The stop path also has to keep working now that the tunnel controller has reworked its API. The final bundle must still carry the proxy, traffic, duration, ad-block count and stop reason.

The service holds a nullable `tunnelSession` of type `VpnController`. The stop routine builds a final bundle from it: the proxy is read before stopping, then the tunnel is stopped, then traffic, duration, ad-block count and the stop reason are added before `updateState(0, bundle)`. Live statistics have no path to clients at all. The controller keeps a `connectionLog` list of listeners, but the service exposes nothing that delivers a bundle to them mid-session.

The controller's surface has also moved. `proxy`, `stop()`, `stats.traffic` and `adBlockCount` are no longer the names it offers. The stop routine therefore has to read `config` for the proxy parcelable, call `disconnect()`, take the traffic parcelable from `state?.retry`, and read the ad-block count from `sessionId`. The controller now installs a `BlockListener` that writes the blocked count into `sessionId`, so that field is where the count lives. I keep the order as it is: proxy captured first, state 3 published and the notification shown, then the disconnect, then the rest of the bundle. Duration still comes from `startTime`.

For live stats, I add a small public method on the service that takes a `Bundle`. It returns at once when `tunnelSession` is null. Otherwise it hands a continuation carrying the session and the bundle to the helper `u1420_2.ˇ` with the service as the scope. The helper's name is unclear, but judging by its arguments it is probably a launch-style builder taking a context, a start mode, the block and a default mask. Doing the delivery in a coroutine keeps the reporting job from blocking on remote callbacks. I could instead loop over `callbacks` synchronously, the way `updateState` seems to. But the listeners I need are the session's own `connectionLog`, and the work belongs off the caller's thread. `connectionLog` needs `@JvmField` on the controller side so the continuation can reach the list directly.

I also mark `counters`, `state`, `notificationLevel`, `pendingClients`, `tunnelSession` and `clients` with `@JvmField`. Code that touches these fields, probably including the new continuation, then sees plain fields instead of accessors. I should still check whether any Java-side caller relied on the generated getters or setters, because those go away. The session is read once into a local before launching, so a stop that nulls `tunnelSession` later does not affect a delivery already in flight. The continuation should still tolerate a list that is empty or changing.

A test should check several things. With no session, the new method is a no-op. With a session, every listener in `connectionLog` receives the same bundle. In the stop path, the bundle's proxy, traffic, ad-block and stop-reason keys come from `config`, `state.retry`, `sessionId` and the given reason. The ad-block value should match what the `BlockListener` last wrote, and the duration should be non-negative.